The connect screen breaks in two cases. With Wi-Fi switched off, the phone returns no list of saved networks, and the screen should treat that as "no saved networks" rather than fail. When the camera's status reply lacks a command, or has no status tags, that command should simply get no stored status. Today it either takes another command's status or the reply makes the code throw.

After scanning, configuredResult comes from wifiManager.getConfiguredNetworks(), which can return null while Wi-Fi is off. The later code probably walks that list to mark saved networks, so null needs to become an empty ArrayList right after the call. That matches what the user sees: nothing is saved. I prefer this to null checks at each use. The status parser has two faults. It looks up "<Cmd>" + command + "</Cmd>". If the command is missing, start is -1, and indexOf treats a negative fromIndex as 0. The search then picks up the first <Status> in the whole reply, so another command's value gets logged and probably stored under this code. If the reply has no </Status>, msgend is -1 while msgstart is at least 7, and substring throws.

The fix is to return early, before substring, when start < 0 or msgend < msgstart. Nothing is stored in that case, and the calling loop goes on to the other commands. Tests should pin down three things. A camera that never reports 2004 leaves no "2004" key while 2005 and 2016 still get their values. A reply with an empty <Function> still reaches SwitchActivity with nothing stored under 1002. A WifiManager shadow that returns null lets the scan list render without saved networks.